The withdrawal history list shows the wrong figure for each entry. The "支付宝/微信提现 X元" line should show the amount the user actually receives, not the requested amount, so the record matches what arrives in their account.

Right now the withdraw item binder builds its label from data.amount on WithdrawListItemRsp. The neighbouring screens are being moved to the newer adcamp API models: scratch tickets, the lucky wheel and the withdrawal options all read renamed fields. For a withdrawal record, the value that matches what is paid out is amountToCredit, so I switch the label to use it. The channel prefix, createTime and the cashState text stay as they are.

A fee or deduction could probably make amount and amountToCredit differ, and that is the case where the list is wrong today. I'm not formatting the number here, so whatever type and precision amountToCredit has is printed as is. That needs a look so decimals don't show oddly. A test should bind a record whose amount and amountToCredit differ and check that the text shows amountToCredit with the right channel name.